During onboarding, typing a summoner name fires a lookup after each 500 ms pause, but earlier lookups keep running. A slow older lookup can finish last and overwrite the result for the newer name. Only the lookup for the most recent input should count.

In the init block, nameInput is debounced by 500 ms. Each non-blank value launches a new coroutine in viewModelScope that calls FindSummonerCoroutine with the name and the region read from uiState at that moment. Nothing keeps a handle on these coroutines. If the user pauses, types more and pauses again, two lookups run in parallel, and whichever finishes last probably wins, even when it is the stale one. Debouncing reduces how often this happens but cannot stop it, because a lookup can easily take longer than 500 ms.

I'll store the launched Job in a private findJob field and cancel the old one before launching the next. I'm choosing this over collectLatest or mapLatest because it keeps the current onEach structure. Blank input cancels nothing, so an older lookup still finishes after the field is cleared, and that is unchanged. Cancellation only helps if FindSummonerCoroutine suspends cooperatively and does not write state after it is cancelled, so that still needs a look. A test should type two names spaced past the debounce, delay the first lookup, and assert that only the second result lands in the state.